The touch handling in the resizable sticker view carries several casts that do nothing: a float cast on values that are already float, an int cast on a difference of ints, and double casts inside the resize-step calculation. They add noise to code that is already hard to follow, and they show up as redundant-cast warnings next to the same cleanup going on in the activities. I want these spots tidied so the rotate, drag and resize math reads plainly. Sticker behaviour must stay exactly the same: the same rotation centre, drag projection and per-step grow and shrink amounts.

In the rotate handler, the sticker's centre comes from `rect.exactCenterX()` and `exactCenterY()`, which already return float, so the `(float)` casts before assigning to `cX` and `cY` do nothing. In the move branch, `dx` and `dy` are built as `(int) (X - basex)`. That compiles without the cast, so `X` and `basex` must already be ints and the cast changes nothing. The projection onto the rotated axes that follows keeps its own `(int)` cast, which is real because it truncates a double product. This cleanup belongs with the other edits dropping `findViewById` casts and a pointless `toString()`.

The resize branches need the most care. Both the grow and shrink paths compute `change_length` from `Math.abs(event.getRawX() - scale_orgX)` and the Y equivalent, wrapped in `(double)` before `Math.max` and `Math.round`. Without the casts, overload resolution moves: if `scale_orgX` and `scale_orgY` are float (probably, since they likely hold raw touch coordinates, but this still needs a look), the calls become `Math.max(float, float)` and `Math.round(float)`, returning int instead of long. Converting a float to double is exact, and so are `abs` and `max`, so the value being rounded is the same. Rounding gives the same whole number, and screen-sized distances fit easily in an int. The result is then widened to double and added to or subtracted from `prms.width` under an `(int)` cast, so the step size does not change. If the origins turn out to be double, the expression was double all along and nothing moves at all.

The conditions around these paths stay as they are: growing requires `length2 > length1` and an angle within 25 degrees of the axis, and shrinking requires both sides to exceed `mMinimumScale / 2`. A test should pin the worked example in the comment, where a step of dx 6 and dy -4 grows 400x300 to 406x306, check the matching shrink, and confirm that the rotation centre and drag offsets come out the same.